The password-reset screens name the same view callback arguments differently in each implementation, and sometimes misleadingly. The second argument of updateView is called accountNumber in the view contract even though it carries an account name, and the implementations use unrelated names such as header, message or title. Every layer should use the same accurate names, so readers can trust what each argument holds and avoid passing the wrong value.

The view state class forwards updateView(email, accountNumber, userType) to every attached view. It also records an UpdateViewCommand, tagged "updateView" with AddToEndStrategy, whose public fields are email, accountNumber and userType, and which replays the call through apply. The contract's second argument probably holds an account name, and accountNumber is also a real concept here: openLoginScreen takes an accountNumber. Using that name for both invites someone to pass one where the other is expected. The implementing activities and fragments make it worse, since most use their own names (validationType, maxTime, imageResId and so on), so nobody can check a call against what it means.

I am renaming the argument to accountName in the contract and carrying that name through the view state: the method parameters, the command constructor, its public field and the replay in apply. The strategy and tag stay the same. The implementations take the contract's names for updateView, showPasswordResetSuccess, openLoginScreen and the other callbacks. This is a rename only, because Java dispatch ignores parameter names. The one visible change is the public field UpdateViewCommand.accountNumber, so anything that reads it still needs a look. Compiling is the main check. A test could confirm that a view attached after updateView still receives the same email, account name and userType when the command replays.